The ReqControlCommand update message is only half usable today. The builder, which now lives in its own class, cannot construct the message because the message's constructors are private. Callers also have no way to read the string fields (package name, version name, channel number and the two extension fields) as Java strings, and no convenient way to parse a message straight from a ByteString or byte array. The message should be buildable from its builder, parseable from raw bytes, and readable field by field, so that update control commands can be both sent and received.

Right now Updater$ReqControlCommand has two private constructors: one that takes a GeneratedMessage.Builder and one that reads from a CodedInputStream with an ExtensionRegistryLite. Its internalGetFieldAccessorTable points at Updater.internal_static_ReqControlCommand_fieldAccessorTable. The standalone ReqControlCommandBuilder calls new Updater$ReqControlCommand(this) in buildPartial and assigns result.packName, result.verName and the other fields directly. A private constructor blocks that call. The builder also resolves its accessor table through Updater.reqControlCommandFieldAccessorTable, so the message has to use the same name. Otherwise the two sides disagree, and the old name may no longer exist.

I'll make both constructors package-private rather than adding a public factory. The builder is meant to be the way in, and wider visibility would let outside code build half-initialised messages that skip build()'s isInitialized check. The stream constructor gets the same treatment so the parser and anything else in the package can reach it. Probably it is PARSER that calls it, but I still need to confirm where PARSER is defined.

For reading, the string fields are held as Object and can be either a String or a ByteString, depending on whether the message was built or parsed. I'll add getPackName, getVerName, getChannelNo, getExt1 and getExt2. Each returns the String directly when it already has one. Otherwise it decodes the ByteString as UTF-8 and replaces the stored field with the String only when bs.isValidUtf8() is true. The edge case is invalid UTF-8. In that case the getter returns a lossy decoded string but keeps the original bytes. Re-serialising then stays byte-exact, at the cost of decoding again on every read. That matches the usual protobuf behaviour, and I think it is right for a message that is forwarded as well as inspected. The integer fields are outside this work, so I'm not adding getters for them.

For parsing, I'll add two static parseFrom overloads, one taking a ByteString and one taking a byte[]. Both simply delegate to PARSER.parseFrom, so failures still surface as InvalidProtocolBufferException.

Tests should pin down four things. First, a round trip: build a message with every field set through the builder, serialise it, read it back with both parseFrom overloads, and compare every getter. Second, a message missing a required field (packName, verName or channelNo) should make build() throw, while buildPartial still succeeds. Third, a parsed message holding invalid UTF-8 in an optional field such as ext1 should return a string from the getter and still re-serialise to the exact original bytes. Fourth, a reflection-based call such as getAllFields should work, which confirms the renamed accessor table is wired correctly on both the message and the builder.